In the sound helper, playing and stopping sounds relies on explicit Integer casts and intValue() calls when reading the sound and stream maps. This is noisy and a leftover from raw collections. Now that the maps carry proper Integer types, the code should read cleanly without casts, and playback and stop behaviour should stay exactly the same.

Right now playSound and the looped variant fetch the loaded sound ID from mSoundPoolMap, cast it to Integer and call intValue() before handing it to mSoundPool.play. stopSound casts the lookup from mStreamMap for its null check, then casts and unboxes again for mSoundPool.stop. These casts only make sense if the maps are raw. Their declarations probably now use Integer generics, or are being changed to, and that still needs a check. If so, the value passed to play and stop can auto-unbox, and the casts become pure clutter. I'm dropping the casts rather than switching to a primitive-keyed map such as SparseIntArray. That map type would touch more code and change the missing-key behaviour, which returns 0 instead of null.

The edge cases stay the same. stopSound still skips a null entry, so an index that was never played does nothing. In the play methods, a missing key in mSoundPoolMap would throw NullPointerException during unboxing, just as intValue() did before. A test should check that play records a stream ID and that stopSound on an unplayed index is a no-op.